Text and background colours across the shopping UI are written as raw hex literals like 0xFFFFFFFF and 0x00000000, sometimes in upper case and sometimes in lower. That makes the intent harder to read and the style inconsistent. These colours should be expressed through Android's named colour constants instead, with no visible change to the UI.

In SpeChooseMainLayout, nextBtn's text colour is set with the literal 0xFFFFFFFF. The same opaque white is spelled 0xffffffff in lower case in other views, such as LoadingView, DetailMainLayout, the order-form layouts and OrderStatus. Fully transparent backgrounds are written as 0x00000000. Nothing is broken. The problem is readability: a reader has to decode the hex to see it means white or transparent, and the mixed casing suggests copy-paste rather than intent.

Android already provides Color.WHITE and Color.TRANSPARENT with exactly these int values. Using them keeps behaviour byte-for-byte identical, so I prefer them to a project-level colour resource or constants class, which would be heavier and add a Resources lookup. Each touched file needs the android.graphics.Color import. Other colours that have no named constant stay as they are. A test, if any, would only need to check that nextBtn's text colour is still opaque white.